On devices set to a non-English language, the inbox's check for whether a message is from today fails. Today's date comes out with localized month names, while message dates use English ones, so the two never match. Today's messages should be recognized regardless of the device language.

Right now `sdf` is built with only the pattern "MMM d yyyy hh:mma", so it uses the default locale. When I format `new Date()` into `todayDate` and split it with a `StringTokenizer` to compare against the date tokens from `msgDate`, the month token (and probably the AM/PM marker) is in the device language. `msgDate` arrives with English month names. The existing comment even admits this only works when both use the same language. On a German or French phone, "today" never matches.

The fix is to pin `sdf` to `Locale.ENGLISH`, so the formatted output has the same shape as the incoming dates. I choose this over translating the message dates to the local language, because the comparison is purely textual and English is what the data already uses. Any other place that reads or prints `sdf` output will now be English too, and that still needs a look. I also need to make sure `java.util.Locale` is imported, and I'll update the comment. A test should format a fixed date with the default locale set to something non-English and check that the tokens match an English `msgDate` for the same day.